Searching sequences by name breaks when the filter text holds regex characters such as parentheses, brackets, '+', '?' or '.'. The search either throws an error or matches the wrong entries. Only '*' should act as a wildcard, and everything else should match literally. Separately, a FASTQ record cut off after its header line should not crash parsing.

The filter string becomes a regular expression. The only handling it gets today is turning '*' into ".*", and after that it is wrapped in patterns like "^(?i).*" + filter + ".*$". Any other metacharacter the user types is read as regex syntax. A '(' with no match makes the pattern invalid, and '.' or '+' quietly widen or change what matches. I want to quote the whole filter with Pattern.quote and then turn each '*' into "\E.*\Q", which closes the literal block, inserts the wildcard, and opens a new one. Escaping characters one by one would also work, but quoting is shorter and covers every metacharacter. One edge case is a literal "\E" inside the user text. Pattern.quote already handles that before the replace runs, but a test should confirm it. Tests should also check that parentheses and dots match literally, that '*' still spans any characters, and that case-insensitive matching still works.

In the FASTQ branch, readLine can return null for the sequence line when a file ends early, and parseFastaSequence would then fail on it. I will skip the call when the line is null. The following readLine calls already tolerate end of file, though how the outer loop ends on a truncated record still needs a look.